The ad listeners and the ad manager refer to the ads SDK through opaque short names such as p3.d_2, p3.l_2 and c4.a_2. This makes the code hard to read and maintain. They should use the SDK's public Google Mobile Ads types instead, with the ad behaviour left unchanged.

BannerAdListener extends p3.d_2 and overrides onAdFailedToLoad with a p3.l_2 parameter. On error code 3, which means no fill, it retries with the fallback unit. From the callbacks these are probably AdListener and LoadAdError, but the names alone do not say so. I will switch the superclass and the parameter to com.google.android.gms.ads.AdListener and LoadAdError, and add the imports. The override set and the no-fill branch stay as they are. I will keep reading arg0.a for the error code rather than switch to a getter. Changing it needs a check that the field exists on the named type, so this stays a pure rename.

OpenedAdListener gets the same treatment. AdManager moves to AdSize, InterstitialAd and InterstitialAdLoadCallback. Any other spot that still names p3 or c4 classes needs a look so the types match. A test should confirm that a banner load failing with code 3 still triggers the fallback retry.